The channel screens misbehave in several ways. When a list's last row is bound twice, the next page is fetched twice and rows are duplicated. Search results that are not videos, such as channels, show up as rows. Dates sent without milliseconds do not show their age. Failed or empty loads leave spinners turning with no message. The playlist tab stays empty after opening it offline, even once the network returns. View source can open a different video than the one playing. A restored player ignores tapped rows. The prompt to remove the old app must start its uninstall. Each case needs a regression test.

Most of these faults come from shared static state and loose guards. In YoutubePlayer's adapter, the next page loads whenever `Constant.Home.size()-1==position` and `Constant.stoppagenation != 1`. Nothing records that a fetch is already running, so a second bind of the last row before the first page returns starts a second Pagenation and appends the same page twice. The date parser uses `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, so a timestamp like `2024-05-13T07:30:00Z` with no fraction fails to parse. In `onInitializationSuccess`, `youTubePlayer` is assigned only when `wasRestored` is false, so after a recreation the field stays unset and tapping a row has no player to drive. The view-source button reads `Constant.viewSourceString`, which another screen opened over this one can repoint.

For pagination I want a simple in-flight flag, `isPageLoading`, added to the bind condition and cleared when the fetch ends. The alternative is to dedupe rows after they arrive, but that still doubles the network calls and races on the shared list, so I prefer the guard. PlayList gets the same kind of flag, `isLoadingItems`, so a second tap neither mixes a second load into `Constant.PlayList_Item` nor opens a second player. For dates, I parse only up to the seconds, with `yyyy-MM-dd'T'HH:mm:ss` in GMT. `SimpleDateFormat.parse` ignores trailing text, so both forms work without a second pattern. I will keep `youTubePlayer = player` outside the `wasRestored` branch, so the restored player is kept but not re-cued. View source should open the id this screen plays, not the shared one.

The edge cases are the failure paths. In PlayList, an empty playlist and both catch blocks currently leave the progress bar showing. Each should hide it, clear the loading flag and show a toast. That means a helper, something like `fetchEnded(message)`, posted to the UI thread, and probably the same handling in Home and in the page-loading paths. The list parsing must skip items whose `id.kind` is not a video, so a channel result never becomes a row that opens a player with no id. The playlist tab probably marks itself loaded even when there is no network, so it never retries. That still needs a look, so the tab loads again once the network is back.

Other files change too. Home needs the video filter, the new date parsing, the page guard and a toast on failure, and its class comment should say "video" and "no page is loading". The old-app prompt has to start an activity whose data is `package:` plus the old package name. I still need to check how that dialog is wired.

On the tests, `bindLastRowTwice` binds row 19, the last of the first page, twice on fresh holders. It waits until `Constant.Home` reaches 25, sleeps, idles, and then checks that the size is still 25 and the last title is "AP24x7 news bulletin 1". It is used on both the recent list and the player, and each asserts two searches. A local `HttpServer` serves a search with a channel item between two videos and dates without fractions. The test checks that there are two rows, that row 1 opens `v2`, and that both lists show the relative age from `DateUtils`. The failure test points the API base at a closed port. It counts toasts and checks that each spinner is `View.GONE`, including on a fresh ChannelHome.

The restore test builds the anonymous listener reflectively and calls it with `wasRestored` true. It then taps a row and waits for the player's duration to become positive. The view-source check sets the shared id to another video, clicks, and expects the watch link for the video playing. I also pull the closed-port helper out for reuse.